In the Tents game renderer, the full-cell rectangle fills (the flash highlight on a cell and the auto-grass background fill) go through PaintScope.drawRect, while the rest of the drawing code uses its own helpers. These fills should go through the project's DrawScope drawing layer so rendering is consistent and does not depend on PaintScope for plain rectangles. Behaviour and appearance should not change.

Right now three rectangle fills in TentsGame call PaintScope.drawRect with the scope, a color, cellOffset, cellDims, a null argument and the value 120. Two are flash overlays, drawn when flash is above zero and flashColor is not 16L, using ArgbColor.withAlpha(flash * 0.35f, flashColor). The third fills autoGrassColor behind cells whose displayCells value is 2, before drawGrass. I want these to use DrawScope.drawRect with exactly the same arguments. I am not touching nearby calls such as PaintScope.drawPath for the door, so only the rect fills move in this step. The reason to keep the argument list identical is that the goal is a change of routing, not of pixels. The trailing null and 120 are unclear magic values, and I keep them as they are rather than guess at what they mean.

Other files need a look as well. DrawScope must expose a static drawRect whose signature matches these calls, probably with the same default-mask meaning for 120. Other games may also call PaintScope.drawRect and should move the same way. A test should check that a flashing cell and an auto-grass cell still render the same colored rectangle at the cell's offset and size, including inside the alpha layer opened when alpha < 1.0f.